The file fragment doesn't compile against the current Kotlin models and service interface. The delete callback's nullable generic types no longer match what `deleteFile` returns. The code also still calls Java-style accessors on `File` that don't exist. The fragment should build and keep deleting and favoriting files as before.

Right now `deleteFile` enqueues a `retrofit2.Callback<HttpResponse<File?>?>` and overrides `onResponse` and `onFailure` with the same nullable arguments. The service call probably now returns `Call<HttpResponse<File>>`. Kotlin generics are invariant, so the anonymous callback no longer matches and the build fails. I'll use non-null type arguments, `HttpResponse<File>`, in the callback and in both overrides. The same switch is being made in the other callers, such as the contact favorite and notification callbacks. The body inside `onResponse` already reads `response?.body()` defensively, so it can stay as it is.

The fragment also calls `get_id()`, `getFileType()`, `getFavorite()` and `setFavorite()` on `File`. Those getter-style calls probably no longer resolve now that the model exposes plain properties. I could rewrite every call site, but small private extension functions at the bottom of the file are easier to review and keep the existing calls untouched. Each one maps straight onto `_id`, `fileType` or `favorite`. A test should confirm the fragment compiles and that a delete request still hits `deleteFile` with the file's `_id`.